The registration view model refers to several types by short, unclear names: `v` for its live data, `o_2` for the lifecycle owner and `s` for the network response. These names probably do not exist in the AndroidX lifecycle or Retrofit libraries the rest of the app builds against. The class therefore likely fails to compile, and it does not match the user repository that serves it. The public signatures of `registerServerRequest`, `setLoginUser` and `checkVerificartionStatue` should use the real library types. Registration must build and behave as the login screen does.

Today `RegisterViewModel` imports `androidx.lifecycle.o_2`, `androidx.lifecycle.v` and `retrofit2.s`. It stores its result in a `v<UserDataInfo>` created once in the constructor. `registerServerRequest` hands that same object to `loginRepository.register` and returns it, so repeated requests deliver into one instance. `setLoginUser` takes an `s<UserDataInfo>`. `checkVerificartionStatue` takes an `o_2` owner. I am not sure what these names are meant to be. By usage they are a mutable live data, a lifecycle owner and a Retrofit response. `UserRepository` is Kotlin and works with `MutableLiveData` and `Response`. Passing `userDataLive` into `register` probably only type-checks once the field is a real `MutableLiveData<UserDataInfo>`. I still need to confirm the exact parameter type `register` declares.

The fix is to name the real types: `MutableLiveData`, `LifecycleOwner` and `retrofit2.Response`. I could add adapter types or loosen everything to `LiveData`. But `registerServerRequest` deliberately exposes the mutable instance, and callers may post into it. Widening the return type would change what they can do, so I keep `MutableLiveData`.

`LoginViewModel` carries the same odd names, plus `com.facebook.c0` for the callback manager. It needs the matching treatment so both form view models agree with the repository. The repository's own `k.h0` type for logout bodies becomes `okhttp3.ResponseBody` in the same pass. The class also imports `BR` for bindings, so it depends on `BaseViewModel` supporting bindable properties and a shared validation map. That base class has to be in place for this to build.

I am not changing behaviour. `setLoginUser` stays a no-op, and `checkVerificartionStatue` keeps returning null here. A test should pin down that two calls to `registerServerRequest` return the identical `MutableLiveData` instance, and that it is the instance passed to the repository. A successful compile of the auth module is the main check.